The keyframes spec's vectorize method returns a type called SurfaceTextureSetup. That name has nothing to do with keyframes, and the file also uses androidx collection types without importing them. Make vectorize return a properly named vectorized-keyframes result and make the file compile on its own, so readers can follow the animation code.

Right now IntMapCopier.vectorize collects the keyframe timestamps into a MutableIntList. It sizes that list at keyframes._size + 2 to make room for the 0 and durationMillis bounds. It also builds an info map of KeyframeInfo per timestamp, sorts the timestamps, and hands everything to a SurfaceTextureSetup constructor along with durationMillis and MotionSpecs.DURATION. The result is really Compose's vectorized keyframes spec, with its timestamps, keyframes, duration and default easing, so the return type's name is misleading. The file also refers to MutableIntObjectMap and MutableIntList without importing them from androidx.collection.

I'll switch the return type and the constructor call to VectorizedKeyframes, which has exactly those four fields, and add the two imports. I'll also add a short doc line saying what the class is. The class name IntMapCopier is odd too, but renaming it touches more callers, so I'll leave it for now. Any caller that declares SurfaceTextureSetup as the result of vectorize needs a look. A test should check that the returned timestamps include 0 and durationMillis and come out sorted.